The view-holder classes used by the gallery adapter, FeedProductHolder and FeedImageHolder, can only be built by passing the adapter plus a meaningless byte argument. That argument is ignored, confuses readers and ties the holders to the adapter. The holders should be plain data classes that are created with no arguments.

Today GalleryImageAdapter builds its holders with new FeedProductHolder(this,(byte) 0) and new FeedImageHolder(this,(byte) 0) when a recycled view is missing or has the wrong tag. Both constructors have empty bodies. They never store the adapter, and the byte parameter is named unused. So the arguments do nothing, yet they make every caller pass a reference and a magic value. The holders are only field bags (picture, text, price, originalPrice for products; icon, title, description for images). The simplest fix is to delete these constructors and let the default no-arg constructor do the work. Adding a static factory or keeping an overload would only keep the oddity alive.

With the constructors gone, every call site must change, or compilation fails. The two calls in this adapter switch to the no-arg form. Other places that construct these holders with the old signature probably exist and still need a look. Nothing behavioural changes: the inflation path, the findViewById wiring and the tag checks all stay as they are. A test should check that recycling still works. A convertView tagged with the right holder type must be reused. A null view, or one tagged with the wrong type, must inflate a fresh view whose holder fields are filled in.